When someone first picks Bluetooth on the connect screen and then switches to another connection type such as Wi‑Fi, the gamepad stays registered as a Bluetooth HID device. The host can still see it as a Bluetooth controller, and the app keeps holding the HID profile it no longer uses. Choosing any connection type other than Bluetooth should take the gamepad off the HID profile. Choosing Bluetooth should still bring it up as before. This matters because two routes to the host at once are confusing and waste the Bluetooth link.

Right now the connection-type handler in ConnectScreen's Supplier2 does one thing. It writes the chosen type into viewModel.connectionType and returns. Picking Bluetooth leads the BluetoothHidController to request the HID device profile and keep the proxy in hidDevice. Nothing undoes that when the user later picks something else. profileRequested stays true and the registration lingers after the user has left Bluetooth.

The fix belongs where the user's choice lands. After setting the connection type, if the type is not ConnectionType.Bluetooth, I call viewModel.deviceInfo.hidController.unregister(). I could instead have the controller watch connectionType itself, or hook the view model's state. But the click handler is the one place that already knows a type was picked on purpose, and keeping the reaction next to it keeps the flow easy to follow. Bluetooth itself is left alone, so choosing it again does not knock down a live registration.

Edge cases: the user can pick Wi‑Fi without ever having chosen Bluetooth. The user can also switch between two non-Bluetooth types one after another. In both cases unregister() should be a harmless no-op when nothing is registered. I still need to check that it clears profileRequested and releases the proxy, and doesn't only close the HID app registration. Otherwise the state the test looks at would stay set.

The test in BluetoothPermissionsTest should drive the real screen, not call the controller directly. It should enable the bluetooth system feature, grant the scan, advertise and connect permissions, and install a shadow BluetoothHidDevice as the adapter's proxy for profile 19. Then it should build fresh AppServices and take the BluetoothHidController from appState. Next it launches MainActivity and taps the Bluetooth entry found by ControllerConnectionHelper.connectionName. After that, asserting that hidDevice is the same profile instance shows the profile was really taken. Then it taps the Wifi entry, steps the looper, and asserts that profileRequested is false. That pins down the outcome the user cares about: leaving Bluetooth drops the profile.